The avatar menu side-effect handler implements an unclear one-argument callback interface (l_2) through a method named o. It should be an ordinary Kotlin Function1 with invoke, so callers that expect standard Kotlin lambdas can pass it directly without adapters.

Today UserAvatarMenuSideEffectHandler extends Lambda but implements l_2, and its work happens in o(Object). That method casts the argument to UserAvatarMenuSideEffect, null-checks it through i_2.e, and maps a ChangeAvatar side effect into a result for the bottom sheet. Anything typed as a standard Function1 cannot accept this handler. The user list classes are being moved in the same way, from m_2 to kotlin.Unit in their Function1 signatures, so the codebase is heading toward the standard Kotlin function types.

I only swap the interface to Function1 and rename o to invoke. The body stays as it is. Wrapping the handler in an adapter would also work, but it adds indirection for no benefit, since the class already extends Lambda. The m_2 import stays, probably because the body still returns m_2 as its result. Whether that should become Unit, as in the list classes, still needs a look. Every call site that calls o or declares the parameter as l_2 has to be updated, so I need to search for those. A test should check that invoking the handler with ChangeAvatar and with a deletion still produces Changed and Deleted.